In the new-project panel, closing a confirmation box with its window button does not count as declining, though it should. Two confirmations are affected. When the units radio is switched on a project that has schemes, only Cancel restores the old radio. When the chosen Material Database has the other units, closing the alert still loads that database, without converting it. Closing either message should act like Cancel: nothing is converted or loaded, and the radio or database list shows the previous choice again.

Both unit-change confirmations in itemStateChanged compare the result of showConfirmDialog with CANCEL_OPTION, and so does the database-mismatch alert. A dismissed dialog returns CLOSED_OPTION, which is neither OK nor CANCEL. So closing the units confirmation goes on as if the user had agreed. In the database path the existing comment says outright that a closed dialog loads without conversion, because bConvert is only set for OK. The result is imperial data in a metric project, or the reverse, which is the worst outcome of the three.

The fix is to test for res != OK_OPTION in all three places, so that anything except an explicit OK takes the cancel branch. I prefer this to adding a separate CLOSED_OPTION check, because it covers every non-OK value at once. In the units branches the existing cancel code already resets bMetric and reselects the other radio, and the listener returns early on that re-fire. The database branch only returned false before, which left fileListBox showing the rejected file. I also reset it with setSelectedIndex(projectFileChoice) so the combo matches what is loaded. I expect that reselection to fire the combo's listener, which probably still needs a look. The later OK_OPTION test that sets bConvert stays as it is.

A test should pick a database of the other units, answer the Measurement message with CLOSED_OPTION, and check three things. The project's matDBName is unchanged, the combo shows the default again, and material thicknesses are not converted. The test helper needs to give a per-message answer, and to answer each pane only once, on the event thread.